The print adapter in FinalFactors builds its PrintDocumentInfo with bare -1 values for content type and page count. Readers cannot tell what those values mean, and they rely on the framework's internal numbers. The document info should say plainly that both values are unknown.

Inside the layout callback, the code creates a PrintDocumentInfo.Builder named after pdfMaker.getNamePdf(). It then passes -1 to both setContentType and setPageCount before calling build. The framework defines named constants for "unknown" in both places: CONTENT_TYPE_UNKNOWN and PAGE_COUNT_UNKNOWN. Using them documents the intent and removes any guess about whether -1 is a valid value for each setter. I use the constants rather than supplying a real content type or page count, because the adapter probably does not know the page count at layout time. Choosing a document type would also change how the print system treats the file, and that is out of scope here.

Behavior should stay the same as long as the constants equal the values now passed. That still needs a quick check against the SDK, especially for the content type. The rest of the callback, including the attribute comparison that sets b, stays as it is. Similar literals elsewhere in the project probably deserve a look too. A test would pin down that the built info reports an unknown page count and an unknown content type.